The calendar availability screen's binding declares its variable 25 ("slot") as a CalendarSlot. The fragment that hosts the layout is what gets bound to that variable, so the binding's declared type does not match what callers pass. The same kind of mismatch exists in other screens. The binding should accept the hosting CalendarAvailabilityFragment for that variable, so binding the fragment works and type-checks.

Today CalendarAvailabilityBinding2.setVariable handles id 25 by casting the incoming object to CalendarSlot and forwarding it to setSlot. setSlot has an empty body, so the value is never stored and nothing is marked dirty. Because setVariable only casts, passing the fragment for id 25 probably fails the cast at runtime. The layout's 25 slot is really meant to receive the hosting fragment. Sibling bindings have the same pattern and get the same retyping: CarHandoverBinding2.setEmptyListener, VehiclePriceListBinding.setDiscountItem, ProfileFragmentBinding.setCallbackHandler, ForgotPasswordBindingImpl.setEventHandler and others now take their own fragments.

I will retype both the cast and the setSlot parameter to CalendarAvailabilityFragment. I will also swap the now-unused CalendarSlot import for the fragment import. I am keeping setSlot a no-op rather than starting to store the fragment. Storing it would need dirty flags and changes to executeBindings, and nothing in this binding reads it.

Other code that calls setSlot with a CalendarSlot will stop compiling and needs a look, as does any layout XML still declaring the old type. A test should bind the fragment through setVariable(25, ...) and check that it returns true without throwing. It should also check that ids 26 and 27 behave as before.